On the RHF screen, the submit button turns on whenever a category is selected and the amount is positive, even if the amount is outside the allowed range. Users can then submit amounts below the minimum or above the maximum. The button should stay disabled until the amount is within range.

Right now `isButtonEnabled()` only checks two things: that `selectedCategory` is non-null, and that `amount` parses to a value above zero. An amount that doesn't parse counts as 0.0. The doc comment openly says it ignores `isAmountError`, so an out-of-range amount still enables the button. I'll add the range check inside the same expression. I'll parse once and test that the value is positive, at least `minAmount`, and at most `maxAmount`, with both bounds inclusive. I'll also update the comment.

Another option is to reuse `isAmountError`. I'm comparing against `minAmount` and `maxAmount` directly instead, so the button no longer depends on when or how that error flag gets updated. Whoever touches this should still check that both conditions agree on the exact boundary values, or the error text and the button could disagree. Tests should cover: no category, an amount that won't parse, zero, exactly `minAmount`, exactly `maxAmount`, and one value just outside each bound.